After a 2-inch Bluetooth printer prints a bill or KOT, every later print in the same app session is laid out at 28 characters per line, even on wider printers. The narrow width should apply only to that one 2-inch print. Every other template should keep the normal default width, so prints on other printers stop coming out cramped.

TemplateProcess keeps a static printChar, default 34, which is passed to PrintProcess.ProcessBill as the line width. The bill template path and createKotTemplate both set it to 28 when the printer is a 2-inch Bluetooth device. Because the field is static and nothing resets it, that 28 leaks into every later template in the process, on any printer. The field's own comment already describes this.

The smallest fix is to shadow the field at the top of each method with a local int printChar copied from TemplateProcess.printChar. Every existing read and write inside the method then hits the local, so the 2-inch branch still gets 28 and the shared default stays 34. I prefer this to resetting the field after each print, because a thrown CaptainAppException could skip the reset. It also avoids depending on synchronized ordering between callers. I still need to check that no other method in the class writes the static field, and I will update the field comment. A test should run a 2-inch Bluetooth bill and then a network-printer bill, and assert that the second one uses 34. It should do the same for KOT.